Clustering a grouped graph ignores the grouping. NodeAggregation passes the whole graph straight to the core clustering. Members of a group node therefore do not end up below the group's label, and each group is not clustered on its own. The recursive group step meant to handle this is not wired in, and it does not work against the current graph API. The wanted outcome has two parts. Each group is clustered separately, with every member's label chain leading up to its group's label. Afterwards the graph is exactly as it was on entry: same nodes, same edges with the same ends, and the same grouping data providers.

The recursive step in this class is written against calls the graph does not offer in this form. It calls getData, setData and removeData on the graph, and getMembers and getGroupOf on the tracker. It treats node refs and bend lists as things to be ensured and released. Some calls are plainly wrong: disposeNodeMap is handed a node, and setNodeMap and setEdgeMap are used to "restore" maps that were only created as scratch space. It also checks parent.isGroup on a label and declares getAlgorithmFor as returning Algorithm when the field it returns is a Clustering. Because of this, NodeAggregation still calls PartlySeparateAggregation directly, and groups play no part in the clustering.

I want to bring the class onto the real API and then wrap the core in it from NodeAggregation. Data access becomes getDataProvider, addDataProvider and removeDataProvider, so saveFlags, restoreFlags, markRoots and restoreSavedFlags keep their present order of saving and restoring. Group structure comes from the tracker's getChildren and getParent. Whether a node or edge is live is read from getGraph() != null. Temporarily showing and hiding elements uses unhideNode, hideNode, unhideEdge and hideEdge. The scratch node and edge maps are disposed at the end rather than set back, and the comment describing the node map has to say so. Iteration switches to edges(), node() and currentEdge(), with the existing advance() calls left alone. The support check calls CollisionIndex.isGrouped, which requires all three grouping readers to be present.

The tracker needs to answer questions about edges that are currently hidden. While one group is processed, the helper hides everything outside it, yet the edges crossing a group border still have to be rewired to the group node and then moved back. So CollisionIndex takes a snapshot of the edge array when it is built and answers getIncident and getOutgoing from that snapshot, hidden edges included. findPartner walks up the parents to the ancestor that lies directly in a given group. NodeGroup gains clear, addMembers and finish. These are thin names over its existing hide and unhide operations, so prepareGroup and the final helper.finish() read naturally. I keep them as aliases rather than renaming the call sites to the older removal-style names. The call sites describe intent, and the existing behaviour stays in one place.

The tricky part is rewire. It already shows a hidden old source, old target or edge just long enough to reconnect it, and hides it again afterwards. The new endpoints can be hidden too, for example a group node, or the partner found outside the current group. Reconnecting onto a hidden node is probably invalid. So the new source and target also need to be shown before graph.reconnect and hidden afterwards if they were hidden before. When the new end is the same node as the old end, the flags for the new ends are read after the old ends are unhidden, so each node is hidden again exactly once.

In applyLinks the copy of the edges comes from getEdgeArray, and an edge that was unhidden during linking is hidden again with hideEdge. The two passes over childMap and parentMap keep their structure, so edges are moved back in the reverse of how they were rerouted.

A test should build a graph with one group of three members in a cycle and three outer nodes in a cycle. It should add edges that cross the border in both directions, including a member that has both an incoming and an outgoing crossing edge, and install the three grouping providers. After running NodeAggregation, every member's label chain must reach the group's label. The node and edge counts must be unchanged, every crossing edge must have its original source and target, and the original GROUP_KEY provider must be the same object as before.